Building CommunityFragment fails because it calls methods on CommunityNewsListFragment and NewsRefreshHeader that no longer exist under those names. This file, and the other screens that use them, should be updated so the app compiles again, with news tabs and pull-to-refresh behaving as before.

CommunityFragment builds one CommunityNewsListFragment per tab title through the overloaded newInstance, passing category ids 1118481 for the first tab and 1118482 for the rest. In the refresh state listener, a cancelled pull-down on a NewsRefreshHeader calls onPullDownCanceled on it. Both callers are now out of date. The list fragment factory is split into newInstanceByCategory and newInstanceByKeyword, so an int category and a String keyword can no longer be confused. The header's cancel hook is updateRefreshImage. I switch the tab loop to newInstanceByCategory with the same id choice, and the cancel branch to updateRefreshImage.

The instanceof guard stays exactly as it is, so other header types still ignore a cancelled pull. The same renames reach BaseCollapseToolbarActivity, UserDynamicActivity, where the call was reset, and SearchActivity, which now uses newInstanceByKeyword. I probably still need to search for any other remaining callers. A compile, and a quick check that each tab loads its category and that the header image resets after a cancelled pull, should cover it.